The XML helpers that `Configuration` and the other configuration parsers rely on are being moved out of the general util package into their own XML service. Callers still point at the old helper, so configuration loading has to move to the new home. It must behave exactly as before, both when parsing from a resource and when parsing from a stream.

Right now `Configuration` gets the document root through `XmlUtils.getDocumentRoot` in two places. The resource path calls it inside the try, so a failure there gets wrapped. The stream path calls it before the try, so anything it throws is not wrapped in `WebOsException`. In both paths a null root parses nothing, and only element children of the root go to the namespace handler. I want callers to use `XmlService` under `com.inet.web.xml`. The cleanest way is to swap the import and the two call sites one for one. Wrapping or forwarding would leave the old utility alive and in use.

I keep the call in the stream path outside the try, because moving it would change which exceptions callers see. The cache configuration parser and `CoreBeanDefinitionParser` need the same swap for `getSubElement` and `getElementContent`. A listener-level test that loads a full `iwebos.xml` should pin down that every section (core, cache, application server, authentication, client security, plus a custom-parser section) still ends up in the context.